The SSO token parsing in SsoHelper names the second segment of the JWT as the "header", even though it is the payload carrying the user claims. This misleads anyone reading or maintaining the code. The variable names should match what the segment actually is.

The method splits the token into parts and takes parts[1]. In a JWT that index is the payload, not the header at index 0. It Base64-decodes that segment with URL_SAFE, NO_WRAP and NO_PADDING. It builds a UTF-8 string from the bytes and hands the resulting JSONObject to UserInfo.parse for the callback. The behaviour is right. Only the local names encodedHeader, decodedHeader and headerString are wrong. Someone later could "fix" the index to 0 to match the names, and that would break parsing.

I'm renaming the three locals to encodedPayload, decodedPayload and payloadString. I'm leaving the index, flags, charset and catch blocks exactly as they are. Changing parts[1] would be the wrong direction, since the claims live there. This is a pure rename, so nothing else needs to change. A test should still pin that a token whose second segment holds user claims yields the expected UserInfo through onSuccess.